In the onboarding screen, a couple of spots create a throwaway local variable that is used exactly once: the intent that opens the drawer after a choice is made, and the previously selected option's image view. Inline them so the handlers read more directly and match the tidier style wanted across the app's screens.

Right now the continue handler in SecondOnBoarding builds an Intent into a local, then passes it to startActivity. In check, when selectedImageViewId is not View.NO_ID, the code looks up the previously selected option into a local ImageView, then resets its background to rounded_white_cr. Neither local is used again, so they add lines without adding meaning. The same one-shot pattern shows up in the fragments and the Zong activity, where a LayoutManager is held in a local only to be handed to setLayoutManager. Those get inlined too, so the codebase stays consistent.

Behaviour must not change. setBackgroundResource is defined on View, so calling it on the result of findViewById needs no ImageView type. The existing comment explains why looking up by the stored id is valid, and it still applies. The "Please select an option first" toast path stays as it is. A test should confirm three things. Continuing with no selection shows the toast. Continuing with a selection opens Drawer. Selecting a second option restores the first option's background.